When a synchronous request in OkHttpProxy fails, either by throwing or by getting an error status, the callback's failure handler is called with a null exception. Callers then see the failure reported with no error object, or more than once, which confuses their error handling. Each failure should be reported once and reliably.

In the synchronous execute path, the catch block logs the exception with headers and URL, then calls callback.onFailure(call, null) before printing the stack trace. Separately, when the response code counts as an error, the code bumps the DownloadManager counters (addHttpFailCount, addMainFailCount, addCountMap), calls callback.onFailure(call, null) and sets isSendHttpError to true. Passing a null exception is fragile for any callback that reads it. It probably also means the failure gets reported twice, since isSendHttpError suggests the error is signalled later in the method.

I am dropping both direct onFailure calls and keeping the logging, the stack trace, the counters and the isSendHttpError flag. I still need to confirm that the code downstream of these branches notifies the callback for both the exception case and the error-code case. Otherwise the fix would swallow failures. A test should force both an exception and an error status, and check that onFailure fires exactly once each time and that the fail counters still increase.